On the after-sale client detail screen, tapping edit when the detail failed to load still opens the client edit screen with an empty bundle. That edit screen then runs in edit mode with no client to edit. Tapping edit should do nothing until there is a loaded client. The pre-sale detail screen needs the same behaviour.

In the edit click handler of ClientAfterDetailActivity, "info" goes into the bundle only when clientAfterDetailBean and its getInfo() are non-null. readyGoForResult to ClientAddActivity with REQ_EDIT still runs either way. So after a failed load the edit screen opens in edit mode with no client, and the comment there treats that as normal. I'll check whether the bundle holds "info" and break out of the switch case before launching if it doesn't. I prefer that to a broader null check on clientAfterDetailBean, because a loaded bean can still have a null info.

ClientDetailActivity has the same gap and gets the same guard. Since edit can no longer start without a loaded detail, the clientPreDetailBean null check in its onActivityResult probably isn't needed there any more. The old test sent a RESULT_OK back after a failed load. It should now assert instead that tapping iv_edit after a failed load starts no activity at all.